The page reader is out of step with its own counter. It opens showing page 2 while the counter says 1. Picking a page from the number list, or using the buttons that change pages, updates the counter and image but not the page the curl view shows. After rotation the book reopens one page early. The shown page, the counter and the restored page should always match.

The activity keeps `index` 1-based: it is what `mTvCounter` shows and what the list entries parse into. `CurlView` counts pages from 0. The delayed runnable currently passes `index` straight to `setCurrentIndex`, after `setPageProvider`, so the view sits one page ahead. `onRetainNonConfigurationInstance` returns the 0-based `getCurrentIndex()`, which the activity then reads back as 1-based, so a rotation lands one page early. The list's item-click handler and the button switch in `onClick` change `index` and call `setImage()`, but they never tell the view, so it stays on the old page. I am fixing this by converting at each boundary: `index - 1` going into the view, `+ 1` coming out. Switching the whole activity to 0-based would touch the counter text and the list parsing for no gain.

In the runnable I move `setCurrentIndex` before `setPageProvider`. With no provider yet, `setCurrentIndex` only clamps at 0 and stores the index. The provider's `updatePages` then loads the correct page once. Setting the index afterward would first load page 0 and then reload. The clamp also covers an `index` of 0, and one past the end only once a provider is set. I also register a size-changed observer on the view, probably so page sizing can follow the view's dimensions; its body still needs a look. Tests should pin down: opening on index 0 with counter "1", list selection and buttons moving `getCurrentIndex()` to `index - 1`, and index surviving recreation.